Logging in through QQ fails or produces a garbled user name when the QQ nickname has characters that need escaping, such as spaces, non-ASCII text or symbols. If the login callback's JSON cannot be parsed, the user is also left on the login screen with no feedback. Nicknames should reach our server intact. A parse failure should tell the user that authorisation failed and leave the login screen.

Right now the nickname from userJSONObject is passed through URLDecoder.decode before it becomes user_name and is sent on. The nickname is raw text, not an encoded value. Decoding it does the opposite of what the request needs: a '+' becomes a space, and a stray '%' can throw, which sends the user down the failure path. So I'll URL-encode the nickname in UTF-8. URLEncoder turns spaces into '+', so I'll replace '+' with "%20" to keep spaces as spaces on the receiving end. That leaves URLDecoder unused, so its import goes. The Sina screen_name has the same flaw and gets the same treatment.

The other gap is the JSONException catch in the response handler. It only prints the stack trace, so the UI hangs. It should show the weibosdk_demo_toast_auth_failed message and call BackAction(), the same way Sina calls backAction(). Tests should check that nicknames with spaces, '+', '%' and Chinese text arrive unchanged, and that malformed JSON shows the toast and leaves the screen.